Two numeric helpers in the util class give wrong results. When a short gap in a data series is filled by interpolation, the first filled sample just repeats the value before the gap and the ramp is unevenly spaced. The degrees/minutes/seconds split can also show the wrong sign for angles that need normalising, and wrong whole minutes for small negative angles. Gaps should be filled with evenly spaced values between the known neighbours, and the split should agree with the normalised angle.

In the gap-filling loop, the known values sit at gs-1 and c, and indices gs through c-1 are missing. The code divides the difference by c-gs and starts j at 0. So returnData[gs] gets returnData[gs-1] again, and the real slope only starts after it. From gs-1 to c there are c-gs+1 steps, so dv has to use that divisor and j has to start at 1. Then every step is equal and the loop still stops before c. A test should take a gap of two or three samples between two known values and check that the filled values are evenly spaced and strictly between them.

For the angle split, getWholeDegrees takes the size from the normalised angle but the sign from the raw angle. getMinutes and getSeconds do the same when the higher parts are zero. If normalizeAngle wraps an angle into a range that changes its sign, which it probably does for values past half a turn, the parts come out with the wrong sign. I will take every signum from Util.normalizeAngle(angle), so the sign and the size come from the same value.

getWholeMinutes floors the rounded minutes. If the whole degrees are 0 and the angle is negative, minutes are negative, and floor moves away from zero. So -0.5° gives -30 minutes either way, but something like -30.4 minutes becomes -31. Truncating with the (long) cast alone works for both signs and matches how getWholeDegrees truncates. Tests should cover a small negative angle, an angle just past the wrap point, and a positive case that must stay as it is. getDegrees probably normalises too, but that still needs a look.